The player detail screen's fragment does not build against the libraries and binding it depends on. It calls RxJava members, a scheduler and an event method under short, unclear names that those types do not have. It also refers to a binding class and view fields by names that do not match the current layout binding. The observer and consumer helpers it uses live in another package and are not imported. I want the fragment to compile and read clearly, with no change to what it does: sending questions and answers, connecting to the hub, resizing the player and opening links.

Today the fragment talks to RxJava through names like disposables.g(), disposables.c(...), a scheduler reached as r.a.k.a.a_5, Single.f(SessionCallable), and .f() at the end of a Completable chain. It posts the open-link event with clickEvent.put(...) and casts viewDataBinding to FragmentPlayerDetailBinding, using its player and extraInfo fields. None of these names mean anything to a reader, and they are not the members RxJava offers. The sibling classes in app.player.observers are already being moved to the real API: androidx Observer with onChanged, Intrinsics for null checks, and MutableEventLiveData with setValue on viewModel.clickEvent. The fragment has to follow them or nothing lines up.

I map each call to the RxJava member it stands for, judged from where it sits. In onDestroy, clearing the bag becomes disposables.dispose(). That is the right choice over clear(), because the fragment is going away and no new work should be accepted afterwards. Adding a subscription becomes disposables.add(...). Waiting on playerHubConnection.stop() and on the terminal Completable in the reconnect block becomes blockingAwait(), which keeps the current behaviour of waiting for the stop to finish. The scheduler in addUserQuestion and answerLiveQuestion becomes Schedulers.io(), which is what a network invoke should run on. The token provider becomes Single.defer(SessionCallable), so the session token is read each time the hub asks for it and not captured once when the builder is created. That needs SessionCallable to give back a Single source, which I should confirm.

For the binding, I switch the casts to PlayerDetailBinding from app.databinding2. The view references become playerContainer and extraInfoContainer, in onConfigurationChanged and in the block that resets the player to its default size. I still need to check that the layout really exposes those ids and that the binding keeps a viewModel variable, since initViewData sets it. The link event should go out through clickEvent. PlayerConnectionListener uses setValue on the same MutableEventLiveData, so I need to look at whether setEvent exists on it. If it does not, I use setValue to match the observers.

The helpers the fragment constructs or passes live in app.player.observers: SendQuestionConsumer, VoidResultConsumer, ThrowableConsumer, SessionCallable, PlayerConnectionListener, PlayerCommandObserver and the PlayerEventAction classes. So they need explicit imports. PlayerDetailFragmentArgs and ConnectionClosedHandler come from there as well.

Edge cases stay as they are. blockingAwait on stop() in onDestroy still blocks the main thread until the hub closes. The stop only runs when playerHubConnection is initialized, and the try blocks around invoke still swallow failures. I am not changing any of that here, only making the calls real. Using dispose() rather than clear() also means any late add after destroy gets disposed straight away, which fits a fragment that is already gone.

A test should pin down a few things. Destroying the fragment disposes the composite. The stop is awaited only when the connection was created. Question and answer invokes subscribe on the io scheduler, so a test can swap the scheduler through RxJavaPlugins and check this. The access token provider calls into the session on each subscription. The open-link path emits AppEvent.QuestionEvent.OpenLink with the URL chosen for the file type. A rotation test can check that playerContainer's layout params swap the dimension ratio and the bottom anchor between portrait and landscape.